When a merchant's quota list is non-empty but lacks some card or wallet types, the payment amount list can show stale quota values or a stale magnetic-card note on those fields. This happens especially when a row view is recycled from another merchant. Every quota field and the magnetic-card note should start from zero on each bind, with only the types actually present in the list overwriting them.

Right now bindQuotaInfo resets the IC card, magnetic card, Alipay and other quota TextViews to "0.00" and sets the zero-valued tvCardTip text only when mercLimit.mercLimits is empty. Otherwise it loops over the entries and writes only the fields whose type it recognises. Unknown types are skipped, and a later duplicate overwrites an earlier one. Any field whose type is missing from a non-empty list keeps whatever the recycled ViewHolder last showed. That can be another merchant's limits.

I could add explicit zeroing for each missing type after the loop. That means tracking which types were seen, though. It is simpler to run the zero reset unconditionally and then apply the loop only when the list is non-empty. I keep the reset as its own block so the default values stay grouped together. The empty case behaves exactly as before. quotas still has to be non-null. A test should bind a holder that already shows values, then bind a list containing only one type, and check that every other field, and the card note unless that type sets it, reads the zero defaults.